Several screens' top bars crash as soon as they are composed. The shared composable behind them supports many kinds, but in the running app only kinds 0 to 2 (the update dialog's buttons) work. Every other kind throws "UpdateScreenContent kind N is not in the build yet". That includes the back buttons on several top bars and the leaderboard's top bar. Those screens should show their back button and top bar, and the back button should fire the supplied action. Kinds that no live screen needs yet can keep throwing.

The parked part of UpdateScreenContent now holds kinds 3 to 11 and the default branch. In the live class, any kind past 2 reaches the default branch and throws the IllegalStateException. Kinds 3, 4, 7, 9 and 10 are the same small piece. Each first checks the skip condition, (changed & 11) == 2. When the composer's C() returns true, it calls Q() and returns. Otherwise it emits one back-button call with onAction and the fixed arguments null, composer, 0, 2. Kind 8 is the leaderboard top bar. It calls a1_2.a with s7.c_2.a and wraps a freshly built kind 7 instance in oa.a_2.Y with key -550683895. The call passes 390 and 122 as the trailing arguments.

I am moving exactly these six kinds into the live switch and deleting them here. Copying would leave duplicates to drift apart. Moving only part of the group would be wrong too. Kind 8 builds a kind 7 instance on every pass, so kind 8 without kind 7 would hit the default branch one level down and still crash. In the live file, these calls resolve to the project's named back-button helper and the leaderboard's cached composable. The arguments, the group key and the skip check stay exactly as they are here.

Kinds 5, 6 and 11 and the default stay parked, because they belong to another dialog's buttons and another screen's top bar. Kind 11 is the awkward one. The shared comment still lists it among the kinds that emit the same back-button call, but it serves that other screen's top bar, so it stays parked with that screen. The comment can stay as it is, since it describes the call and not where the kind lives. The header of this parked file needs updating to say it now holds kinds 5, 6, 11 and the default, and that 3, 4 and 7 to 10 live in the real class. The live default-branch comment also needs the same wording, so the two files agree.

A test should build UpdateScreenContent for each of kinds 3, 4, 7, 8, 9 and 10, invoke it with a composer, and confirm that it no longer throws. It should check that the back button receives the same onAction instance. For kind 8, it should confirm that the nested content is a kind 7 carrying that same action. It should also cover the skip path, where Q() is called and nothing is emitted. Finally, kinds 5, 6 and 11 should still throw the "not in the build yet" message.